The my-reviews list configures its paging with a hard-coded page size of 10. The data source that loads reviews from the API probably has its own idea of page size. The two can drift apart, which would lead to wrong page boundaries or gaps. The paged list should use the same page size as the data source it draws from, so there is a single source of truth.

Today MyReviewViewModel builds its PagedList.Config with setEnablePlaceholders(true) and a literal setPageSize(10), and hands it to LivePagedListBuilder with MyReviewDataSourceFactory. The data source behind that factory, PagedKeyMyReviewSource, is the part that actually requests pages from ApiInterface. Keeping the number in two places means a change on one side silently breaks the other. With placeholders on, a mismatch affects how many items the list reports and when it asks for the next page.

I'll have the config read PagedKeyMyReviewSource.PAGE_SIZE, which means importing that class. I could instead pass the size into the factory, but a constant on the data source is simpler. It also matches what I'm doing for the order and product listing view models, which use PagedKeyOrderDataSource.PAGE_SIZE and PagedKeyDataSource.PAGE_SIZE. I still need to check that PagedKeyMyReviewSource really exposes PAGE_SIZE, for example in a companion object, and that its load calls use it. The comment about ten reviews per page should then match the constant's value. A test should assert that the built PagedList's config pageSize equals PagedKeyMyReviewSource.PAGE_SIZE.